The PDF viewer gets several things wrong. A programmatic jump to an absolute scroll position does nothing useful. A page that fails to render fails silently; only a stack trace is printed, and the screen's blocks never hear about it. Load progress from a file or stream is nonsense, because it is computed against the last buffer read and not against the whole file. A failed copy reports that the file loaded instead of reporting an error. Pinch-zoom also still zooms when zoom is turned off. App Inventor users need accurate progress, real error events and working settings.

PdfRendererRecyclerView is a RecyclerView, and RecyclerView has no absolute scrolling. A caller that asks the view to scroll to a position therefore gets no useful movement. Since the view already reports its scroll offsets, I can override scrollTo to scrollBy the difference between the target and computeHorizontalScrollOffset and computeVerticalScrollOffset. That keeps the layout manager in charge, and I don't need to track scroll state myself. A test should check that scrollTo lands at the requested vertical offset, and that calling it twice with the same target is a no-op.

In the page render thread, the catch block only prints the stack trace, so a page that fails to render gives the user nothing. I'll also call listener.onRendererError with the exception message. The listener and the event it maps to probably still need a look in the component, to confirm onRendererError is wired to a screen event.

The two copy loops, one for a local file and one for an input stream, compute progress as totalBytes * 100 / bytesRead. That divides by the size of the latest chunk, not the total, so the number climbs far past 100. The bytesRead > 0 guard is also always true inside a loop whose condition already requires it. I'll read inputStream.available() once before the loop, the way OnlinePdfLoader does, and divide by that, reporting progress only when the length is positive. available() is not guaranteed to be the full size for every stream. When it returns 0, no progress is reported, which beats printing garbage. In the first copy path, the catch currently calls listener.onFileLoaded, so a failed copy looks like success and returns null. That should be onFileLoadError with the message. A test should feed a missing or unreadable source and expect a FileLoadError event with no FileLoaded event. Another test should load a real PDF and check that progress never exceeds 100.

Finally, the scale gesture listener ignores zoomEnabled. It only refuses to enlarge past mMaxZoom. Returning false early when zoom is disabled leaves the matrix untouched, and keeps the existing rule that shrinking always applies and the clamp holds the scale at or above 1. A test can drive a pinch with ZoomEnabled false and assert that the matrix scale stays 1. The same pinch with zoom on should scale up but never beyond MaxZoom.